Several comments around the Conductor router code refer to methods by names that do not exist in the code, such as t(), l(), r(), h() and i(). This happens in the cart review activity's back handling and setup, and in a few other activities, a controller and two utility classes. Readers cannot connect those comments to the router calls right beside them. The comments should name the real router methods so the explanations make sense again.

In HotelCartReviewActivity, initView says nothing is pushed when there is no intent or when t() is true, yet the check right below it calls cartPreviewRouter.hasRootController(). The setRoot comment says onBackPressed passes the tag to l(), while onBackPressed actually calls getControllerWithTag(PREVIEW_TAG). The back-press comment mentions r() where the code calls handleBack(). The same kind of unclear names appear in HelpSupportActivity, BookingCancelActivity, HotelListingController.hideSearchBoxContainer, ControllerUtils (h() and i() for getBackstack() and getBackstackSize()) and ConductorUtils. Each stray name matches one router method already called in the code next to it, so I can swap the names one for one without guessing.

I am only changing comments. I won't rename or wrap any router calls, because the code is already clear and the comments are what is wrong. I also keep what each comment describes, for example that back is consumed when the controller is missing or managedPressBack() returns false. Where a longer name makes a line too long, I rewrap the comment. No behaviour changes, so a test adds nothing. The check is that the project still builds and that no comment still names a single-letter method.